The install-complete broadcast in InstallApiImpl still goes through the old gundamx entry point, GundamManager.getRuntime(). Across the codebase, callers use different accessors on it: getRuntime, getCore, getEnvironment, getNotifier. We want every notification and current-activity lookup to go through one consistent framework facade, so the scattered access paths go away.

Right now, when an install finishes, the callback in InstallApiImpl builds a bundle holding key_game_pkg and key_vm_type=2. It then posts notification_install_complete via GundamManager.getInstance().getRuntime().sendNotification. Elsewhere the same kind of call goes through getCore(), getEnvironment() or getNotifier(). That means four names for what is probably the same notification bus.

The project is moving to FrameworkFacade.getInstance().getEnvironment(). The other callers are switching to it too: ShareManager, InstallGameManager, HomepagePresenter and ConfigStore. So I swap the import and route the send through the facade's environment. I don't keep a mix of accessors. The notification name and bundle contents stay exactly the same, so listeners registered for notification_install_complete should notice nothing.

Any other remaining GundamManager references in files I haven't touched still need a grep. A test should check that an install completion still delivers notification_install_complete with the same key_game_pkg and key_vm_type values.